RegisterActivity opens its SharedPreferences files ("registerInfo", "pictureName", "Crow") with a bare 0 as the mode argument. That hides the intent and reads like a magic number, which static checks may flag. The wanted result is that each call states plainly that the file is private to the app, with no change in behaviour.

Right now RegisterActivity calls getSharedPreferences with a literal 0 in three places. One is in onCreate for "registerInfo". The other two are in the registration success branch: "pictureName", which is cleared and committed, and "Crow", which is cleared and then filled with the returned id. As far as I know, Context.MODE_PRIVATE is 0, so the files already get private mode. The trouble is readability and lint noise, not runtime behaviour. A reader can't tell at a glance which mode is meant, and a stray literal invites someone to swap in another number.

I'll replace each 0 with MODE_PRIVATE. It resolves through the activity's inherited Context constants, so no import should be needed. I'll leave the deprecated world-readable and world-writable modes alone. The file names, the clear/commit logic and the Integer.valueOf(current) checks stay as they are. Other activities probably use the same 0 pattern and should get a look separately. There is no behaviour to test beyond confirming that the same preference files are still read and written.